The picker's list code still runs on a private, bundled copy of the RecyclerView and adapter classes, with opaque member names such as `b`, `a.a(...)` and `componentHolder.a()`. Because of this, the code that applies download updates to list rows is hard to read and can't use the standard AndroidX, Guava or Dagger APIs the rest of the app is moving to. The picker should sit on the standard AndroidX RecyclerView and injected components, while download updates keep refreshing, selecting and clearing rows exactly as they do now.

`ItemUpdateRunnable` takes a `DownloadRecord` and finds the row whose id matches `trackId`. It only searches when the adapter's `b` flag is set, which in effect is the stable-ids flag. It then copies the status (only when the track's own status is nonzero), `mediaUri` and `permanent` onto the track, writes the track back at that index and fires `adapter2.a.a(index, null)` as the change notification. After that, status 4 selects the track, and status 1 clears the selection, the save menu item and the preview, but only if this row is the selected one. None of that logic needs to change. The trouble is that every collaborator is reached through the bundled adapter (`TrackAdapter`) and the component holder's `a()` accessor.

`ItemAdapter` now extends `RecyclerView.Adapter` directly. So I use the framework's own members rather than keep any compatibility fields around: `hasStableIds()` for the guard, `notifyItemChanged(index, null)` for the refresh, and `Lazy.get()` to reach the `RingtoneManagerHelper` for `stopPreview()`. I pass the null payload explicitly so the notification stays equivalent to the old call. The track's status field is now called `status`, so the nonzero check and the assignment move to that name. The rule that a status of 0 is left alone stays exactly as it is. `PickerActivity`'s field types (`Lazy`, `ItemAdapter`), `SettingsChangeReceiver` and `DeletionWarningDialog` need the same switch. Any other callers of the old names probably need a look too.

A test should cover several cases. With stable ids and a matching id, the row at that index is replaced and exactly one item-changed notification fires. Status 4 calls `selectTrack`. Status 1 on the selected row resets the selection to -1, refreshes the save menu and stops the preview, and status 1 on another row does none of that. With stable ids off, the index stays -1, and I still need to confirm that nothing is touched in that case.